The security settings tests should pass reliably whenever they run, including alongside the other job suites that share the same stub backend. Three spots make them fragile today. Some tests use mailbox names that may be shared with other tests' users. The safe-verify helper decides that an email code was sent by watching the stub's stored code change, which assumes every resend yields a different code. The gesture test checks a passing tip text that is beside its real purpose. I want these tests to check only what matters, so that a failure points to a real fault.

SecurityJobsTest drives the settings screen through login-password change, gesture on/off and Google Authenticator on/off against the stub server from TestApp.server(). Each test builds its user from an email through the setting(...) helper. The gesture test uses "gesture@example.com" and the authenticator test uses "gauth@example.com". Those names are generic enough that another suite could probably register or change a user with the same mailbox on the shared stub, and then state from one suite would leak into this one. I'll rename them to "gestureset@example.com" and "authenticator@example.com". I also have to change the later server.user(...) lookup in the gesture test, which derives the SharedPref key, so it uses the new name too.

The confirm helper is the weaker part. Right now it saves server.code(name) before tapping timerDown. Then it waits until the code is non-null and differs from the saved one. That breaks when the stub hands out the same code twice, and the authenticator test calls confirm twice for the same user, once to turn it on and once to turn it off. It also only watches the server and never the app. What the user actually sees once the request succeeds is the "already sent to" toast. So I'll call ShadowToast.reset() first, so an old toast can't satisfy the wait. Then I'll wait until the latest toast text equals the otc_trade_already_send_to string followed by the name. After that, reading server.code(name) is safe, because the app has finished its round trip.

I'm also removing the try/catch around the final await on safe::isFinishing, which rethrew the latest toast as the AssertionError message. With the toast reset at the top of the helper, the latest toast is usually just the "sent" message. That would make the rethrown message misleading rather than helpful, so a plain await failure is more honest. I should still check what TestApp.await reports on timeout.

In gestureOnAndOff, the test asserts gesture_login_err_2 in setGestureTipTv between the first and second draw. That checks a passing prompt, and if the view updates the tip at a different moment, or with different text, the test fails for reasons unrelated to what it covers. What it really needs to prove is the outcome: after drawing 1-2-3-6 twice the pad finishes and SharedPref holds MD5.getHash2("1236") under the user's key. I'll drop the middle assertion and keep both draws, the isFinishing check and the stored hash.

There are two small cleanups. In the authenticator test, assertTrue(!server.user(name).gauthOn) becomes assertFalse, which needs the static import. In changeLoginPassword, the split declaration of screen and the temporary setting variable are merged into one chain. That setting variable is only used for the click, so nothing else changes.

After this, the tests should pin down the following. The gesture hash is stored under the renamed user's key and the status comes back after resume. The authenticator flag turns on and then off for the renamed user. Each confirm round only goes on once the user-visible send toast has appeared. I'll run the class on its own and then with the other job suites, to make sure the renamed users don't collide with anything.